The binder proxy methods in ResultListenerEx, and in the other listener and manager interfaces, call transact with a bare literal 1 as the flags argument. A reader has to know that 1 means one-way. Make the one-way intent explicit and readable throughout, with no change in behavior.

Right now both proxy methods in ResultListenerEx write the interface token and their arguments into a parcel, then call remote.transact with a null reply parcel and a flags value of 1. The parcel is recycled in a finally block. The 1 is FLAG_ONEWAY, so the call returns at once and no reply or exception comes back. The first method even carries a comment saying it is one-way, but nothing in the call itself says so. The same magic number appears in FindFriendsManager, HostRsp, PinCodeListener and the other proxies, and some of them carry comments that explain "flag 1" for the same reason.

I'll swap the literal for IBinder.FLAG_ONEWAY, which is 1, so the meaning is in the code and not only in comments. A local constant is not needed because the framework already has a named one. The calls stay one-way, transaction codes and write order stay the same, and so does the null reply. That matters because the onTransact side reads the arguments in that order. IBinder must be imported, which it probably already is since these proxies hold an IBinder remote, but I should check. A test only needs to confirm that the flags passed are still 1 and that the transaction codes stay unchanged.